The survey composable reads the first question through an unclear helper, `v.U`, from a cryptically named `kotlin.collections` class. Readers cannot tell what that call does. Call sites should use the standard, readable Kotlin collections API with the same first-or-null meaning, so the code is understandable and maintainable.

Right now NewSurveyComposables takes the first question with `(QuestionUiState) v.U(state.questions)` and then branches on whether the result is null, each branch in its own replace group. Nothing at the call site says that `v.U` means "first element or null". The null check that follows suggests it, and other call sites treat the result the same way, but the name itself tells a reader nothing. The fix is to call `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `v`. That keeps the semantics the null branch depends on: an empty list gives null and produces the empty-state group, it does not throw.

I am not using `first()` or indexing, because both fail on an empty list. The same substitution is needed wherever `v.U` appears, including the state holder's initial-reasons lookup and the StringValues helpers, so the codebase reads consistently. A test should pin down that an empty `questions` list still renders the null branch and that a non-empty list picks element zero.